The main screen calls support-library types and methods through short, unclear names instead of the public androidx API: the checkbox in the battery dialogs, the permission request, the action bar, the drawer open and close checks and the drawer toggle. This makes it hard to build against a standard androidx dependency and hard to read or maintain. The screen should use the ordinary public API throughout and behave the same for users: the drawer, the notification permission prompt, the battery dialogs and the location list all keep working. The "don't show again" checkbox should also stay visibly indented.

Today MainActivity reaches into the support library through names whose meaning is unclear. The drawer check in onBackPressed calls a static DrawerLayout.m(drawerList) and then drawerLayout.b(drawerList). The action bar comes from m(). Its type is androidx.appcompat.app.f_2. The notification permission goes through i_2.c. The "don't show again" checkbox in both battery dialogs is an i0_2. Nothing here tells a reader what is happening, and it ties the file to a library surface that the standard androidx artifacts do not expose.

The plan is to map each call onto the public equivalent it clearly stands for. The drawer check becomes drawerLayout.isDrawerOpen followed by closeDrawer. The action bar becomes getSupportActionBar() typed as ActionBar. The permission request becomes ActivityCompat.requestPermissions with the same permission string and PERMISSION_REQUEST_CODE. The checkbox becomes AppCompatCheckBox. The gate on openCount (below 50 and a multiple of 10) stays exactly as it is. The connect button's listener moves from the date-picker class z_2 to a MainActivityClickListener built with this and kind 1. I need to confirm that class handles kind 1 the same way.

The drawer toggle is being rewritten in parallel as DrawerToggleHelper, a DrawerLayout.DrawerListener backed by ActionBarDrawerToggle.Delegate and DrawerArrowDrawable. So the calls here become f() to syncState(), g() to toggleDrawer(), and a.c() to delegate.getThemeUpIndicator(). I still need to confirm that the helper defines syncState and toggleDrawer with the old behaviour. Its constructor now throws if the host is not a DelegateProvider. MainActivity passes itself, so BaseDialogActivity has to be an AppCompatActivity. That needs a quick check. I could have kept thin wrappers with the old names, but that keeps the unclear surface alive. I prefer to call the real API directly.

One behavioural detail matters. The checkbox currently gets setLeft(20). setLeft changes the view's laid-out left edge, and the next layout pass overwrites it, so the 20-pixel indent probably never sticks. setTranslationX(20) gives an offset that survives layout. It is the closest faithful replacement and keeps the intended indent inside the RelativeLayout with its 50-pixel padding.

LocationVo's fields are being renamed alongside this: id to location, flag to country, detail to nameLocale, with name unchanged. The lookup that builds a probe LocationVo and calls locations.contains depends on how LocationVo defines equality. I have to check that equals still keys on the renamed location field, or the current location will silently fall back to the first entry. The merge loop copies location, country, name and nameLocale from the remote bean. The flag image now loads from bean.country, so the drawable cache must still be keyed by that value.

Tests should pin down the following behaviours. A back press with the drawer open closes it and does not finish the activity. A back press with the drawer closed falls through to super. The home menu item toggles the drawer. The location resolver returns the stored location when it is in the list, otherwise the first entry's location, and null for an empty list. A merged local bean ends up with the remote values in all four fields. On API 33 and above, the permission request fires only when openCount passes the gate. Finally, a layout test can check that the dialog checkbox keeps its 20-pixel offset after layout.